Two branches of TaggedFunction0 reach into other classes through types whose names do not say what they are: a generic-sounding state holder and a copy-result helper. Readers cannot tell what these lambdas touch. Both call sites should name the host type and locals helper for what they actually are.

In case 0, TaggedFunction0 casts its target to StateHolder so it can read holder.value as a ValuesHolder, and then checks disposed and entered. If it is not disposed and entered is already set, it fails with the "ManagedValuesStore tried to enter composition twice" message. In case 20, it reads the current CONFIG local for a ContextConsumerNode through CopyResult.currentValueOf and stores the result as the node's snapshot. Both owner types are named poorly. StateHolder says nothing about holding a values store, and CopyResult has nothing to do with looking up node locals. These classes are being renamed elsewhere to ValuesStoreHost and NodeLocals, so these call sites have to follow or the class will not compile.

Behaviour stays the same: the same field is read through the same cast, and the same static lookup is made with LocalKeys.CONFIG. Every other reference to the old names across the project still needs a look. A build plus the existing tests for double-entry failure and config snapshot lookup should be enough to confirm nothing shifted.